The summary list's presenter is being moved onto the shared list-presenter base and its app.ui3 view contract. The summary view type is going away, so ItemUpdater, which still casts the summary presenter's view to that type, needs to follow, or the summary screen will not build or refresh after an entry update.

Today ItemUpdater takes summaryPresenter.getView() and casts it to SummaryView from app.ui3. It then calls toggle() when the visible list is replaced or when an edited entry lands in an unfiltered state. When the state is filtered, it calls bindData(null) instead. SummaryPresenter is switching from StateListPresenter<SummaryView> to ListPresenterBase<Callback>, so its view is now a Callback. The old cast no longer matches the presenter's view contract. I am changing all three casts and the import to app.ui3.Callback and keeping the null checks and the branch logic as they are.

I still need to check that Callback exposes toggle() and bindData(). ListPresenterBase bounds V by Callback, Toggleable and DataView, so those methods may live on the other interfaces and not on Callback itself. I would also check other callers of the summary view type. A test should show that editing an entry in a filtered state calls bindData(null) on the view, and that the unfiltered and filtered-replacement paths call toggle().